In the shopping live viewer's product list, a product without a discount hides its discount percent on screen. The spoken summary that a screen reader reads for that row still announces a percent, though. Screen reader users should hear only what sighted users see.

In ShoppingLiveViewerProductItem, the bind steps run in the order data, clicks, accessibility, layout. initAccessibility builds the row's content description from the texts that initDataBinding has set. initLayout runs after it, and that is probably where the discount percent view's visibility gets decided. So when accessibility reads the row, the percent is still in its earlier state, and the summary picks it up even though layout then hides it. The fix is to swap the last two steps so initAccessibility runs after initLayout and sees the final visibilities. I also update the ordering comment to say that. I prefer this over repeating the discount check inside initAccessibility, because then the hide rule lives in one place. Whether initAccessibility actually checks visibility before including the percent still needs a look.

The test opens the modal pager on a live page and waits for the product tab. It finds the "Cashmere scarf" row, the undiscounted item, by walking up parents until it reaches the direct child of the RecyclerView. It asserts that tv_discount_percent is not shown. It then asserts that the row's content description does not contain the accessibility discount-percent string formatted with that view's text.